The stream SDK classes import app.text.TextBuilder only to build log messages and toString() output. That ties the library to a helper from another package. Log and toString() text should stay exactly the same, built with plain Java string handling, so the library no longer needs that helper.

In Cache.print() each of the four Log.d calls creates a TextBuilder, appends a label and a collection size, and calls toString(). That is the only use of the app.text.TextBuilder import here. The same pattern runs through the bean classes' toString() methods and the logging in BaseDeviceImpl and Utility. The goal is to drop the dependency without changing any output. For short single-line messages like these, plain string concatenation is the clearest choice, and it produces the same text: a label followed by the decimal size.

Elsewhere, where a toString() is a long chain of append calls, I keep the chain and swap the builder for new StringBuilder. The nested TextBuilder calls inside ternaries become concatenations. I assume TextBuilder.append behaves like StringBuilder.append for ints and strings. That is probably true, but I still need to check it. Once every file is done, I'll search the project for any remaining app.text.TextBuilder imports and the dependency declaration. A test should compare print() and each toString() output, including the null-array branches, against the expected strings.